The payment-result callback in the combination payment screen no longer matches the callback interface that the password/payment controller now uses. The screen must take its success and failure results through the shared callback contract again so the payment flow compiles and keeps behaving as before.

PayCombinationActivity builds an anonymous PayPasswordController.PayCallback and overrides onPaySuccess and onPayFailed. The controller's callback contract is probably being merged into a single PayCallback with onSuccess and onFailure. CardModeActivity is already moving its orderCallback off PayResultCallback onto PayCallback, and it overrides onSuccess with two String arguments. So this activity's overrides no longer line up with the interface, and the @Override annotations will refuse to compile.

I rename only the two methods and keep the (String code, String msg) signatures and bodies as they are. The success branch still sets UserSession.remembered and hands the result back to a waiting caller. The failure branch still only shows the message and leaves the selection in place for a retry. Other implementers of PayCallback still need a look for the same rename. A test should confirm that a controller success reaches onSuccess with code and msg intact, and that a failure leaves the screen open.